The screen for linking the official account still talks to the rest of the app through its own wrapper types for subscriptions, value callbacks, permission checks, camera paths and QR code generation. The API layer and the other screens being migrated use the standard reactive and runtime-permission libraries and the shared helpers under app.support. This screen should match them so it builds against the same APIs and no longer depends on the old wrappers. Its behaviour must stay the same: it shows the QR code, saves it to the album with a toast on success, handles a permanent permission denial through the settings dialog, and runs the apply and subscribe checks.

Right now AccredConnectActivity2 holds its subscriptions as TaskHandle. Its two static callback classes, CommitApplyConsumer and SubscribeCheckConsumer, implement ValueConsumer. It loads the QR code through a subscribeNext call. It asks ApkInstaller whether a denied permission is denied for good, and also uses ApkInstaller to open the settings page. It draws the QR bitmap with QrCodeUtils.createQrBitmap and CameraPaths.defaultOption, and it saves the image with MediaFileUtils.saveBitmapToGallery. Using an installer class for permission work is unclear on its face. The wrappers as a whole do not match what the migrated screens use.

The underlying need is consistency with the API layer. AppApi's calls are subscribed with a success consumer plus an ApiErrorCallback, and the result goes into disposables. In the other screens being moved over, such as FeedbackActivity, EditAuthInfoActivity and OfficialAccountDialog, those pieces are RxJava 2 types: Disposable, Consumer, CompositeDisposable. Permission handling there goes through AndPermission.hasAlwaysDeniedPermission and AndPermission.with(...).runtime().setting().start(1). So I switch this activity to Disposable, io.reactivex.functions.Consumer and plain subscribe. I take PermissionCallback from app.request, CameraPaths from app.config, and QrCodeHelper.createQrCode from app.support. I also call MediaFileUtils.saveBitmapToAlbum. I could keep thin adapters so the old names keep working. But that would leave two vocabularies for the same thing, and the sibling files already drop the old names outright, so using the library types directly is simpler.

I keep the control flow exactly as it is. The settings dialog is still built lazily in onDenied and only when the denial is permanent. Confirming it still opens the settings page with request code 1. The save path still enables the drawing cache on mIvIcon, copies the bitmap, and shows the keep_success toast only when the save returns true. The QR code is still rendered from the "url" entry at 300 by 300. The callback classes still hold the activity through a WeakReference, so a reply arriving after the activity is gone does not leak it.

One detail matters. showQrCode is declared to throw Exception, and the lambda passed to subscribe calls it. RxJava's Consumer.accept is allowed to throw Exception, so the lambda compiles without a try block. That is probably also why the one-argument subscribe fits in place of subscribeNext. Some things still need a look: whether ApiErrorCallback implements Consumer<Throwable>, whether the disposables field accepts a Disposable, and whether QrCodeHelper.createQrCode takes the same five arguments as the old call. I also need to confirm that CameraPaths.qrCodePath is the right value for the last argument where defaultOption used to go, and that saveBitmapToAlbum still returns a boolean.

Outside this file, the dependencies for RxJava 2, AndPermission and the app.support and app.config helpers have to be present. The wrapper packages can only go away once nothing else references them, which needs a search. The other activities and the dialog are being updated in the same pass along the same lines. The dialog's presenter becomes a CompositeDisposable that receives the QR subscription.

For verification, the key check is that the screen compiles against the new types. Then, on a device, denying storage permission with "don't ask again" should show the settings dialog once and reuse it on later denials. Confirming it should land on the app's permission page. An ordinary denial should do nothing. A successful save should produce the toast, and a failed save should stay silent. The QR image should appear after load, and the commit-apply and subscribe-check flows should behave as before.